When the user types into the search box of the item-picking dialog, the "no matches" warning and the OK/Confirm button often reflect the previous query instead of the current one. A query that finds nothing may leave Confirm showing with the warning hidden. A query that does match may instead show the warning and the OK button. This happens because the list filters on a background thread. The warning, the button label and its handler should always match the results of what is currently typed. The same fix is needed in the sibling dialog for choosing fields.

In onTextChanged, the listener calls adapter.getFilter().filter(s), calls listView.setAdapter(adapter) straight away, and then decides the UI from adapter.getCount(). An Android Filter runs performFiltering on a worker thread and publishes results later on the UI thread. So at the moment getCount() runs, the adapter probably still holds the previous result set. The warning visibility, the "OK" versus "Confirm" label and the click handler are therefore chosen from stale data, one keystroke behind.

Filter.filter has an overload that takes a FilterListener. Its onFilterComplete(int count) is delivered on the UI thread after the results are published. I'll pass a lambda and move everything that depends on the result inside it. That covers resetting the adapter on the list, the `found < 1` check that shows the warning and swaps the button to "OK", and the else branch that hides the warning and installs Confirm. Using the count handed to the callback, rather than reading adapter.getCount() again, ties the decision to the exact filtering run that finished. I considered posting a Runnable or adding a delay, but neither guarantees ordering. Subclassing the adapter's filter is more invasive than the listener the API already provides. The nested handler bodies stay the same apart from indentation, including the comment noting that these Confirm handlers do not copy the selection into the snapshot.

Inside the "OK" handler, filter("") is still called without a listener and is followed by setAdapter. That is acceptable because nothing there reads the count. Clearing the text also fires onTextChanged again, which now runs the callback path and sets the button state a second time. When the user types fast, several filter requests queue up. Android coalesces them, so the callbacks that do arrive should reflect the query that actually ran. The last callback should correspond to the final text, but this is worth checking. MyNoItemClickListener has the identical block and needs the same treatment so the two dialogs behave alike.

A test should type a query that matches nothing and assert that the warning is visible and the button reads "OK" once filtering settles. Then it should type a query that matches and assert that the warning is gone and the button reads "Confirm". Finally it should press OK and check that the full list comes back with Confirm restored.